Several arithmetic helpers in BigDecimalUtil (subtract, the scaled subtract, divide, add) store the computed value in a local `result` only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. I want them tidied so each helper returns its value directly, with no change in behaviour.

Each of these helpers first handles its early-return cases, then converts both inputs with toBigDecimal, then computes d1.subtract(d2), d1.add(d2), d1.divide(d2, scale, roundingMode), or a subtract followed by setScale(scale, BigDecimal.ROUND_HALF_UP). Each assigns the value to a local `result` and returns that local straight away. The variable is never read anywhere else, so it does nothing. The fix is to return the expression directly.

I'm leaving the d1 and d2 locals alone. They name the converted operands, and inlining toBigDecimal calls would make the lines harder to read. The expressions keep the same scale and rounding arguments, so the results cannot change. This includes divide's exceptions, such as a zero divisor or an unsupported rounding mode. The same cleanup is going into a couple of other classes that have similar unused or single-use locals. Existing tests for these helpers are enough to pin down that add, subtract and divide return the same values and scales as before.